The upload helpers disagree on where their settings come from. Chunk size for 4G/wifi and for 2G/3G, and the min and max wait between block uploads, are read from one set of config entries here and from a differently named set in the sibling upload config class. Tuning these values in the config center therefore changes one upload path and not the other. Both paths should read the same entries and keep their current fallback defaults.

Today UploadConfigHelper reads the block size for 4G and wifi from KtvConfigKeys.BLOCK_SIZE_4G and for 2G and 3G from BLOCK_SIZE_3G. getBlockUploadMinWaitTime2 reads BLOCK_UPLOAD_MIN_WAIT_TIME and getBlockUploadMaxWaitTime2 reads BLOCK_UPLOAD_MAX_WAIT_TIME. The UploadConfig class computes the same four values from uploadInitSize4GandWifi, uploadInitSize2Gand3G, uploadCeilTime and uploadFloorTime. Two key families exist for one concept, and that is why the paths drift apart. I could point this helper at UploadConfig's names, but those names are being replaced too. So both classes move to one shared set: paramUploadInitSize4GAndWifi, paramUploadInitSize2GAnd3G, paramUploadFloorTime and paramUploadCeilTime. Having one helper delegate to the other would be tidier, but it widens the change, so for now I only swap the key references.

The fallback handling stays as it is. A non-positive size becomes 1024 * 1024 for 4G/wifi and 512 * 1024 for 2G/3G. A non-positive min wait becomes 0, and a non-positive max wait becomes 1000. The min-wait method names its local maxWaitTime, which is confusing but harmless, and I leave it alone. The new keys must exist in KtvConfigKeys, and that still needs a look. I also need to check whether anything else still references the old names before they are dropped. A test should mock ConfigManager, set a value only under each new key, and assert that both helpers return it for wifi, 4G, 2G and 3G and for both wait times. It should also check that zero or negative values still produce the listed fallbacks.